The TextureCache methods getTextureRegion and getTiledTextureRegion are misnamed. They return sprite and tiled-sprite objects that callers position and attach to scenes, not regions. The names and docs should say what the methods return, so call sites like LevelButton read correctly and misleading calls are not made.

Today LevelButton assigns the result of TextureCache.instance.getTextureRegion to thumbnail and of getTiledTextureRegion to star. It then calls a_ on each to position it and adds it to itself with b. The cache's own doc comments say a new object is built on every call around the shared cached texture. So these are sprite instances, org.anddev.andengine.d.e.b and d.e.c, and not texture regions. The region naming belongs in TextureFactory, whose local variables I am also renaming to region and tiledRegion. I rename the cache methods to getSprite and getTiledSprite and fix their doc comments.

Behaviour must stay identical: each call still returns a fresh object, and the texture caches are still shared. This is a pure rename, so every caller has to be updated. That covers GameScene's light and board sprites, MenuScene's logo, slider, indicators and panels, and LevelButton. I also tidy the star path into a single literal. A grep for the old names should come back empty. A test could check that two getSprite calls with one path give distinct sprites that share one texture.